In UpdateAppSettingsCommand, the two settings URIs that get written at the end of the detection-state update have unclear names. One is `settingsCenterUri` and the other is `settingsCenterUri2`. Neither name says which config row it points to, so a reader has to work that out from the URI-building expression. The variables should be named for the rows they target, with the behaviour left exactly as it is.

At the end of this method, two settings rows are updated through `DatabaseHolder.getInstance().createHelper(ctx).update(...)`. The first URI is built from `ZDetectionProvider.getContentUriSettings(ctx)` plus `ZConfigs.DETECTION_ENGINE_STATE.getTextKey()` and receives `detectionState`. The second appends `ZConfigs.DETECTION_MODIFIED_FROM.getTextKey()` and receives `detectionModifiedFrom`. Their names, `settingsCenterUri` and `settingsCenterUri2`, hide this. The comment nearby stresses that the modified-from value is written inverted relative to the enabled mapping, which makes it easy to mix up which row is which.

I'm renaming them to `engineStateUri` and `modifiedFromUri`. Each variable is final and used only on the line right after it, so the rename stays inside this method and changes no calls elsewhere. I could also pull the repeated `buildUpon().appendPath(...)` into a small helper, but that is a separate refactor, and I'd rather keep this change purely about naming. Keys, values, and the null selection argument all stay the same. No new test is needed. Any existing test that checks which values land on the engine-state and modified-from rows should still pass unchanged.